The password-reset request screen loads its login cover and logo through calls to the image library that nobody can read, such as single-letter methods and a strange `o1.k` import. It also still overrides BaseActivity's token-refresh hook under its old name, which no longer matches the base class. Please bring this screen in line with its sibling screens. It should build against the current base class and use the library's normal public API. The images must look and cache exactly as they do today.

In `onCreate` I load `appState.loginCover` into `img_top_login` with placeholder and error 2131755050, and `appState.logoUrl` into `img_header_login` with 2131755212. Both go through a chain of `b`, `c`, `m`, `f`, `b`, `t(false)` and `e(k.d)`, and what each step does is unclear. `BemVindoActivity` is being moved to the readable API at the same time, which tells me what the chain should become. `Glide.b(this).c(this)` becomes `Glide.with(this)`. `m` becomes `placeholder`, `f` becomes `error`, and `t(false)` becomes `skipMemoryCache(false)`. The scaling step becomes `fitCenter()`. The `e` call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm reading `k.d` as the resource strategy, but that is an inference, so it is worth a look in the running app.

I could pull this loading into a helper in BaseActivity, since `LinkEnviadoActivity` does exactly the same thing. Instead I keep it inline and mirror that sibling, so the two screens stay easy to compare. The resource ids stay raw ints as they are now. If either URL is null, the error drawable shows as before.

The empty `atualizaTokenCallback` override has to follow BaseActivity's rename to `scheduleTokenRefresh`. Otherwise `@Override` stops compiling. `EsqueceuEmailActivity` and `LinkEnviadoActivity` need the same rename, and I also give this class the same public `defaultCode = 0` constant they carry.

A test should pin down the request options for both images: placeholder and error ids, fit-center scaling, memory cache left on, and resource disk caching. Beyond that, the class only needs to build against the renamed hook.